The chat with messageTo is opened in XmppService before the chat listener is registered, so the listener is never notified about that chat and its incoming messages go unhandled. The listener should cover the messageTo chat too, like any other chat.

Right now XmppService gets mChatManager, calls createChat(messageTo, null) and only then calls addChatListener. The comment above the listener says it outright: the listener only hears about chats created later, locally or through incoming messages. The chat we set up on purpose is the one it misses. Whatever chatCreated does for a new chat, most likely attaching a message listener, never happens for messageTo. Replies from that contact then land on a chat nobody listens to.

The simplest fix is to register the listener first and call createChat afterwards, so chatCreated fires for the messageTo chat too. I could call the listener body by hand on the chat createChat returns, but that repeats logic the manager already runs for us. The comment needs rewording so it matches the new order. Both calls still come before login, and I'm not changing that. A test should check that chatCreated runs once for the messageTo chat and that messages from that contact reach the handler.